On the training tab, when the selected category has many text courses, only the first few appear. The rest of the list is cut off, and scrolling the page does not reach them. A category with a dozen or more text courses should show every one of them, and the whole page should scroll through the full list. Switching categories should still filter the list correctly.

The existing test seeds only two text courses. With so few, the adapter count and the number of rows on screen never differ, so nothing catches a text-course list that stops laying out rows past the visible area. In a real category with many courses, the adapter reports them all but only a handful of rows are drawn. The rest cannot be reached from the page's scroll. The likely cause is that rv_tuwen_course sits inside the scrolling page with a constrained height or its own scrolling, so it recycles instead of growing to fit its content. I still need to confirm this in the layout and fragment setup. The better fix is to let the list size to all its rows and leave scrolling to the page, rather than paging or capping the list.

For the test, I add eleven deep copies of the first seeded course to the seed, each with a distinct id ("t0" to "t10") so nothing dedupes them. This brings the default category to 13. Checking count(texts) alone only proves the adapter has the data. The key check is texts.getChildCount() reaching 13, which shows every row is actually laid out. Clicking the second category must still narrow the list to the single course titled 新生儿护理, which confirms the copies do not leak into other categories.